The product comment list crashes when a comment carries more images than the row has thumbnail slots. The list should still render such comments by showing as many thumbnails as fit. Tapping a thumbnail should still open the viewer with every image of the comment, so no photo becomes unreachable.

In getView, the first loop walks every entry of items.get(position).getImgs(). For each index k it casts holder.imgLayout.getChildAt(k) to ImageView, makes it visible and loads the image. It also appends the raw path to imgs, joined with "&&". The second loop attaches a click listener per thumbnail over the same range. imgLayout has a fixed number of children. Once k reaches getChildCount(), getChildAt returns null and the call on it throws. So a comment with more images than slots crashes the row.

I could cut the whole first loop at the child count, but then imgs would lose the extra paths and the viewer could not show them. Instead I guard only the view work with k < getChildCount() and keep appending every path. The listener loop I bound with Math.min of the image count and the child count, so each existing thumbnail gets a listener and its index into the full joined string. Comments with fewer images than slots behave as before. A test should check that a comment with more images than slots renders without throwing, that all slots are visible, and that finalImgs holds every path.